On the exhibitors list, tapping an exhibitor does nothing, and nothing shows which exhibitors the attendee has bookmarked. Tapping a row should open that exhibitor's detail screen. Each row should show the bookmark mark only when that exhibitor is bookmarked. Without this, attendees can't get from the list to an exhibitor's booth, description and staff, or see at a glance which ones they saved.

Right now `onClick(int position)` in the exhibitors adapter is empty. The row binding calls it through `setActivity(this)` and `setPosition(position)`, so taps are wired but go nowhere. In `onBindViewHolder` the bookmark icon `ivBookmark` is never set, so it shows whatever the layout default is no matter what the exhibitor's state is. The detail activity is being changed to read the exhibitor id from its intent under `HttpParams.EXHIBITOR_ID` and load from there. So the adapter only needs to start `ExhibitorDetailActivity` with `context` and put `getExhibitorId()` of the tapped item under that same key. Passing just the id, not the whole object, keeps the detail screen's data fresh from its own view model.

For the icon, I compare `getIsBookmark()` against `DaoHelper.BOOKMARKED` with the constant on the left, which keeps a null flag from throwing. I set the icon to INVISIBLE rather than GONE so rows keep the same layout. I set the visibility on every bind because rows get recycled, and a row must not carry over an earlier exhibitor's icon.

Tests should check that tapping a row launches the detail activity with the right exhibitor id extra. They should also check that only bookmarked rows show the icon once the list is laid out.